When the limited-time-offer badge view is detached, its countdown stops, but switches already posted to its handler still fire into the detached view. When the view is re-attached, for example while scrolling a list, the countdown stays dead. The badge should stop cleanly on detach and resume on re-attach.

Right now onDetachedFromWindow cancels the CountDownTimer, and its comment admits that anything already posted to timerHandler is left in place. Those runnables can still run against a view that is off screen, or one that has been recycled for another offer. Nothing restarts the timer on re-attach either, because the view does not keep the offer it was given. So a badge that scrolls off and back on shows a frozen countdown. setOfferInfo also says it replaces any previous timer or pending switch, but pending handler work is not cleared there either.

I'll keep the last LtoInfo in a field and clear all handler callbacks on detach. On attach, I'll call setOfferInfo again with the stored offer. That rebuilds the type, the creative and the timer from the current time, which is simpler than pausing and resuming the timer. Inside setOfferInfo I'll also clear the handler callbacks first, so an old pending switch can't override a new offer. The attach path is safe to repeat only if setOfferInfo fully replaces the old timer, and that still needs a look. A test should detach the view, advance the looper and confirm no callbacks run. It should then re-attach and check that the countdown is running again, and that setting a new offer drops the old pending switch.